The storage code that sums cached video sizes relies on short, unclear type and method names (m, l, f). This makes the size calculation behind the storage limit check hard to read and maintain. It should use the standard, readable Kotlin function types instead, and behave exactly as it does today.

Today VideoSizeSelector extends m<Long>, implements l<CachedVideo, Long>, and exposes its mapping as f(CachedVideo), which returns video.getSize(). Its singleton INSTANCE is the mapper that StorageLimitChecker hands to the sequence map call before reducing the sizes to a total. Nothing in the names says this is a one-argument function. The same storage code is moving to the named Kotlin helpers (SequencesKt.map, CollectionsKt.asSequence) and RxJava types (Single, Function), so the selector has to line up with them.

I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<CachedVideo, Long>. The method then has to be named invoke, because that is what Function1 declares and what the sequence map calls. Keeping the f name on the new interface would not compile. The constructor's super call probably stays as it is, but I need to check that it still passes arity 1. INSTANCE remains the shared entry point. A test should check that mapping a list gives the sum of getSize(), and that an empty list still returns 0 through the existing early branch.